Every object that writes itself into a save game (particles, units, bullets, pods, missiles and others) scales its fractional fields by a hard-coded 1000 when saving and divides by 1000 when loading. This factor is copied separately into dozens of save and load statements. Changing the save precision later would mean finding and editing every one, and any missed spot would silently corrupt loaded speeds, friction or animation frames. The save precision should be defined once and shared by all save and load code. Existing save files must still load exactly as they do now.

In Particle, getSaveString writes x and y as plain truncated ints. It writes xspd, yspd, friction, frame and frameinc as the value times 1000, cast to int. The loader reverses this with Integer.parseInt(...)/1000f. Unit, Bullet, Pod and the missile-style class follow the same pattern, and Unit has a comment saying anything below 0.001 is lost. Nothing ties a multiplier in a getSaveString to the divisor in the matching restore method. If someone edits one literal and misses its counterpart, or misses another class, the mismatch only shows up later as wrong values in a loaded game.

I'll put a single constant, GameThread.SAVE_FLOAT_MODIFIER, next to the rest of the game-wide state and use it in every scaled save and load. I could add a per-class constant, but the save format is one system and all these classes should share one precision. I'll keep its value at 1000 so the serialized strings stay byte-for-byte the same and older saves keep loading. Its type matters. Particle's loader relies on the float literal 1000f to force floating-point division. If the constant were an int, Integer.parseInt(...)/SAVE_FLOAT_MODIFIER would become integer division, and a saved friction of 985 would load as 0. So it has to be a float. The same loads in Pod depend on that too, while Bullet and the missile class already cast to float before dividing. The truncating int cast on save stays as it is, so negative speeds still round toward zero.

Along with Particle, the same replacement goes into Unit's friction, attach and speed/turn fields, Bullet's xspd/yspd, Pod's speedX/speedY/speed, and the missile's xspd/yspd/speed/maxTurn. Where a restore method has redundant casts from int to double or float on fields that are only assigned, I can drop them as I go. Other save code that still uses a literal 1000 probably exists as well, and I need to search for any remaining `* 1000` or `/ 1000` in save paths so no pair ends up half converted.

A test should round-trip a Particle through getSaveString and its restore path with known values. For example, xspd 0.985 should come back as 0.985 within float tolerance, a negative yspd should keep its sign, and a frame value should survive. The test should also check that the saved field reads 985, to lock in compatibility with old saves, and that a value below 0.001 loads as zero rather than being divided as an integer.